The Java API implementations, such as FavoriteSpotSyncApiImpl, do not line up with the Kotlin API they implement. Their continuation parameter uses an unclear type, d_2, and their calls to the ZendaVexApi.ApiDefaults helpers do not resolve. They should build, override correctly and let omitted parameters take their declared defaults.

Right now fetchFavoriteSpots takes its continuation as d_2, imported from i.z, and it is unclear what that type is. The method hands getFavoritesForSync(api, spotIds, pack, null, 4, null) to CallAwaitKt.await. The interface method is probably a Kotlin suspend function, which Java sees with a trailing kotlin.coroutines.Continuation parameter, so the override has to declare Continuation to match. The call has a second problem. The trailing mask and marker arguments belong to the Kotlin default-argument bridge, which is named getFavoritesForSync$default, not to the plain method.

I could instead call the plain method and pass the third argument myself. That would copy the declared default into Java, where it could drift from the Kotlin declaration. I'd rather keep mask 4, which sets bit 2 so only that parameter takes its default, and just call the $default bridge. The other *ApiImpl classes have the same problem and get the same fix: switch to Continuation and add the $default suffix, keeping each mask as it is. A test should pin down that the override compiles and that spotIds and pack are passed through while the third parameter takes its default.